The camera screen's orientation tracker hides its state: other camera code, such as the capture-save callback, can't read the current rotation code, orientation or paused flag directly. Make that state readable from outside so the surrounding camera code can use it when turning saved photos upright.

Right now OrientationTracker keeps the angle constants, currentOrientation, activity and paused as private members, and exposes the rotation only through a getRotationCode() method. The new ImageSaveCallback reads activity.orientationListener.rotationCode as a property to pick the offset that turns the saved picture upright. Other camera code probably touches paused or currentOrientation directly too, so I am dropping private on those fields rather than adding accessor methods one by one. Kotlin's property form reads more naturally than a getter function. Turning getRotationCode into a computed rotationCode property keeps it evaluated on each read, so it still follows the latest orientation.

The documented edge cases stay the same: -1 still yields portrait, and an angle of 90 still falls through to 0, i.e. SCREEN_ORIENTATION_LANDSCAPE. Any remaining getRotationCode() callers need updating to the property. A test should pin down the mapping from each orientation value, including -1 and 90, to the returned code.